The lesson edit screen works, but its code is misleading. The two text fields that edit a lesson's note and time are named after a teacher and a room, so every read has to be checked against a comment to see what it really holds. The save handler also carries some needless clutter. The comment on the saved colour string gives the wrong condition for when the hex value stays eight digits long. I want the field names to say what they hold and the comment to be correct, with no change in what the screen shows or saves.

Today the activity keeps two EditText fields, teacherEdit and roomEdit, bound to the layout ids edit_lesson_teacher and edit_lesson_room. onCreate fills them from lesson.note and lesson.time. When the top_save view is clicked, onClick reads them back into the note and time of a new Lesson. The mapping is consistent, but the names say teacher and room, and only the comment stops a reader from getting it wrong. I'm renaming the fields to noteEdit and timeEdit. The layout ids stay as they are, since they live in the layout resource and this screen doesn't need them renamed. I'm rewording the comment so it says plainly that the fields with the teacher and room ids edit note and time, and that both directions have to stay in step.

While I'm in here I'm removing the needless clutter. setOnClickListener is defined on View, so the TextView and ImageView casts on top_save and top_back do nothing, and findViewById's result can be used directly. In onClick, the local id only copies lesson.lessonId, so I'm assigning lesson.lessonId straight onto lessonBack. The String.valueOf around a string that is already built by concatenation also does nothing, so the colour becomes "#" plus Integer.toHexString(selectedColor).

The colour comment needs an actual correction. It says the string stays eight digits while alpha is nonzero. But toHexString drops leading zeros from the whole int. An alpha from 1 to 15 fits in one hex digit, so the result is seven digits. Alpha 0 makes it shorter still, down to the top nonzero nibble of the colour. So the true condition is alpha of 16 or more. The example argb(100,255,0,0) giving "#64ff0000" is right, since 100 is 0x64. I'm only fixing the comment. Whether a short string breaks Color.parseColor for colours picked on this screen later is a separate question that still needs a look at how selectedColor is produced by the picker.

Nothing outside this file should need to change, because the ids, the Intent contents and the Lesson fields stay the same. A test should pin the round trip: text entered in the note and time fields comes back in lessonBack.note and lessonBack.time, and lessonId is carried over unchanged. It should also check that a colour with alpha 100 saves as "#64ff0000", so the documented format is enforced. Clicking top_back and the ad close layout should still reach onClick as before.